In the front test helpers, utilcode's Application handle is refreshed with the current Robolectric Application only inside the clear-cache check. Any other test that reaches utilcode after the first test gets a stale Application. Every test should start with the current one, whatever order tests run in.

utilcode stores the Application from whichever test first touches it in a static, and Robolectric builds a new Application for each test. At present only the clear-cache path calls `Utils.init(RuntimeEnvironment.getApplication())`, right before it creates `downloaded.mp4` in the cache dir and clicks `stClearCache`. Every other test that triggers utilcode code, for example through the switch settings or other pages, probably still runs against the first test's Application. That makes results depend on test order.

I'm moving the call into `reset(boolean pay, String freePositions)`, ahead of the `SwitchKeyUtils` setters, since that looks like the common setup path for each test. The `SwitchKeyUtils` calls may themselves go through utilcode, so the init has to come first. I'm dropping the local call in the clear-cache check because `reset` now covers it. That is only true if tests reaching that check call `reset` first, which I still need to confirm.

Tests that skip `reset` would lose the refresh, so their setup needs a look. A good test would run two tests in either order and check that the cache directory utilcode clears belongs to the current Application.